Today a sale by UnionPay QR cannot be trusted to show the right merchant. Activation already returns the merchant's UnionPay QR objects, but the app does not keep them, so the QR that GenerateMyQRCode shows for a sale does not carry the merchant's name as the server gave it. What is wanted is for that QR to name the activated merchant and the entered amount. A customer who scans it should be able to pay, and the terminal should then announce the payment with the right amount. Without this, UnionPay QR sales can't be completed end to end.

RegisterActivity's ActivateMerchant reads the activatemerchant reply and stores mer_id, term_id, mcc, cell_phone, merchant_name, app_id, taxi and m_type through insertFriendList. It then sets the registration flag and GetBalance.setMerchantId. The reply's data row also carries upqrc, an object that maps each UnionPay QR tag to its value, and nothing stores it. UtilsQRCode already has a preference name (PREF_NAME) and map-building code for building the QR payload. My reading is that GenerateMyQRCode gets its merchant tags from those preferences. If activation never fills them, the merchant part of the shown QR comes out empty or stale.

My fix is a static helper in UtilsQRCode that writes each tag and its value from the upqrc JSONObject into that preference file. It clears the file first, so a terminal that is activated again keeps no tags from the earlier merchant. RegisterActivity calls this helper next to insertFriendList, before insertRegFlag, so the tags are in place before any sale screen opens. I considered adding columns to the merchant table instead, but the QR code already reads from preferences, and one tag per key is the simplest fit. The helper throws JSONException, and that suits the existing JSON handling in the task. If upqrc is missing, getJSONObject throws. That should probably be treated as a failed activation rather than give a terminal that shows broken QRs, but I still need to check how the surrounding catch handles it. Tag values are stored as strings through getString, which is what the payload needs.

The test is end to end. It registers terminal 10001005 with security code 118406 and waits for the socket.io registration through awaitOnline, since the payment notice arrives over that socket. It then taps sale, enters 500 and taps union_pay. It takes the bitmap from iv_qr_code and decodes it with zxing's QRCodeReader. The decoded text must contain "5916Asan Money Point", the merchant-name tag for the merchant the test backend stores, and "5403500", the amount 500 under tag 54. Next, SalesArea.customerPaysQr pays against that QR, and the reply must contain "00".

The notice is asynchronous, so the test polls up to 100 times, sleeping 100 ms and idling the looper each time, until the current activity is ActivityDailog. It then checks that the latest dialog's balance view reads "500.00". This covers the whole path: the activation data is stored, the payload is built from it, the payment succeeds, and the terminal announces the payment.